The taxi map picker's confirm bar has no source for its enabled state, and there is nothing on ChoosePlaceOnMapViewModel that holds the picker map's marker factory. TaxiMapPickerUi needs both from this view model so the confirm bar enables itself once a place is chosen and markers can be drawn on the picker map.

ChoosePlaceOnMapViewModel already exposes selectedPlace and a confirmFlag MutableStateFlow. TaxiMapPickerUi reads getConfirmEnabled() and getMapHolder().getMarkerFactory() from it, alongside the loading and selected-place flows, and neither exists. The bar confirms the selected place, so I'm inferring that "enabled" means a place is selected. I'll derive confirmEnabled by mapping selectedPlace to a non-null check and turning it into a StateFlow with stateIn in viewModelScope. A separate MutableStateFlow would have to be kept in sync by hand. I'll use SharingStarted.Eagerly with the current selectedPlace.value as the initial value, so the first composition doesn't show a stale false when a place is already set.

For the marker factory I'm adding a small nested MapHolder class with a nullable MutableStateFlow of marker.MarkerFactory. This mirrors the MapHolder in TaxiRideViewModel, so the UI reads it the same way. The factory starts null until the map is ready. A test should check that confirmEnabled follows selectedPlace from null to a place and back, including the initial value, and that markerFactory starts null.